The callback dispatcher for checkout and language events is hard to read. It imports two checkout fragment classes under aliases that hide their real names, so a reader sees `FormFragment` and `DefaultDataFragment` and has to look up what they really are. The language-download branch calls its saved values `s` and `s2` and opens shared preferences with a bare `0` for the mode, which needs a comment to explain. This is a readability cleanup: the code should use the real class names, meaningful variable names and the named preferences mode constant, with no change in behaviour.

Today `ActivityCallbackLambda` imports `DefaultDataFragment2` as `DefaultDataFragment` and `AdditionalFieldsFragment` as `FormFragment`, and casts `extra` to those aliases in the hint branch, the label branch and kind 4. In the language branch it reads `languageCode` into `s` and `languageName` into `s2`. It writes each one to the "CMS_SHARED_PREFERENCES" file through `getSharedPreferences(..., 0).edit { putString(...) }`, and a comment says that 0 means MODE_PRIVATE. None of this is wrong, but the aliases point away from the real types, and the magic number only makes sense because of the comment.

I'll drop both aliases and import the classes under their own names. Each cast then names the class it really checks against: `AdditionalFieldsFragment` in the two `TextUpdateRunnable` branches and `DefaultDataFragment2` in kind 4. The alias `DefaultDataFragment` looks a lot like an actual class name. Any other reference to it in this file would now fail to compile, or could quietly resolve to a different class if one by that name exists in scope. So I need to search the file for remaining uses of both alias names before I'm done. The two variables become `languageCode` and `languageName`, which match the properties they come from. The mode argument becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. Because the constant now explains itself, I'll cut the comment down to the part about the edit block applying the write in the background.

I'll keep the two separate `edit` blocks and not merge them into one transaction. Merging would change how the writes are grouped and when each value appears. That may be fine, but it is a behaviour change, and this task is only about renaming. For the same reason I'll leave the key strings, the `languageDownloadSkipped` guard, the `setDownloadedLanguage` call and the posting modes 0 and 1 exactly as they are.

There is no new logic here, so the compiler does most of the checking. `Context.MODE_PRIVATE` is 0, so the preference files are opened the same way as before. A useful test would start the language callback with `languageDownloadSkipped` set to false and check that both "selected_language_code" and "selected_language_name" end up in "CMS_SHARED_PREFERENCES". It should also check that nothing is written when the skip flag is true. For the fragment branches, a quick check that the hint and label branches still post their runnables with an `AdditionalFieldsFragment` extra would confirm the casts resolve to the same types.